Several stub methods and switch cases carry comments saying their body was "moved to src/main/left-out/unnamed/…". These pointers clutter the source and send readers to a path outside the sources they are working in. Remove them everywhere, and leave the stubs' behaviour exactly as it is.

In this class, isTagForChildDirected and nonCancellationPropagating each contain only a throw of UnsupportedOperationException. The message already names the dependency whose internals they would need: "Google Mobile Ads internals" and "camera-core internals". The comment above each throw repeats that reason and adds a path under src/main/left-out/unnamed. The same pattern appears in SignalTask, NonNullProvider, WeakRunnable, PayloadEncoder and TaskRunner2. There it sits beside empty case branches or throwing bodies. Further files probably need a look too. I plan to delete only the comments. The exception text stays, because it is the part a caller actually sees. I also considered deleting the stub methods outright, but callers probably still link against them, so the signatures and throws remain.

The edge cases are the empty switch branches. Case 14 in SignalTask, cases 11, 12, 21, 22 and 23 in TaskRunner2, and case 5 plus default in WeakRunnable must keep their break or return so control flow does not change. A check should confirm three things: no "left-out" reference remains in the sources, the project still compiles, and both methods here still throw UnsupportedOperationException with their existing messages.